The activity screens, the past-draws menu among them, still cast every findViewById result to the concrete view type, like (ImageView), (TextView), (ViewStub) and (Toolbar). The lookup already returns the type the field expects, so the casts are noise. Lint and the IDE flag each one as redundant, and they bury the lines that matter, such as which layout goes into the stub. I want the casts gone from this screen and from the other activities that use the same pattern. Behaviour must not change: same views, same listeners, same images, same toolbar setup.

Right now initViews in Sorteos_Anteriores_Menu finds the ViewStub, points it at sorteos_anteriores_menu_layout, and inflates it. It then looks up the calendario_chino icon and hides it, and loads the background and the six date icons through Picasso. Last, it sets this activity as the click listener on six icons and six year labels. The toolbar lookup happens later, before the W(toolbar) call. Every one of these lookups is written as an explicit cast, like (ImageView) findViewById(...), and a few have odd spacing before the cast.

The casts are there because findViewById used to return a plain View. The build now resolves it to a generic that returns whatever type the assignment target needs, so each cast restates the field's declared type. Because the fields here already carry the specific types, ImageView, TextView, ViewStub and Toolbar, the project can compile without them. Each lookup is a plain assignment to a typed field, so the type argument is inferred from that field. Dropping the cast therefore keeps the result type unchanged.

One alternative is to switch to view binding or some other generated accessor. That would be a much larger change across layouts and build config, and it would shift when views are resolved relative to loadingStub.inflate(). The comments in this file stress that the icons and labels must be looked up only after the stub inflates its layout, so I keep the lookups as they are and in the same order. I only strip the casts and tidy the double space after the equals sign.

There are some edge cases. If a field were declared as a broader type than the view in the layout, removing the cast would still compile. The generic cast would then happen silently at the assignment, just as the explicit one did, so a runtime ClassCastException stays exactly as possible as before and no more likely. A place where the result is used directly in an expression with no typed target would need a type witness or a local variable. Here every call assigns straight into a field, so none needs one. The Toolbar also has to be the same class the activity base expects. That does not change, because the field type stays as it is.

The same pattern shows up in Actual_Year, Old_Years, Num_al_Azar and HomeMenu. Those cover the stub, the calendar icon, the loading LinearLayout, the WebView, the title TextView, the Button and the menu icons. I clean those up at the same time so the codebase is consistent. Other activities probably have the same casts and still need a look. Once the casts are gone, the imports for view classes used only in casts may become unused. I should check each file and drop only the ones nothing else references.

There is no behaviour to add, so testing is about regressions. A build with lint should show no redundant-cast warnings for these files and no new errors. An instrumented or manual smoke run of this menu should show the background and all six date icons loaded, with the calendar icon hidden. Tapping any icon or label should still reach this activity's onClick, and the toolbar should still show the back icon. The other touched activities should get the same quick launch check.